The live-management screen for the scene's product list calls several methods whose names are single letters or otherwise unclear: D(), K1(), ToastUtils.r(), and on the refresh layout O(), N(), z(), v(), y(), b() and g(). Nobody can tell from reading the code what they do, so it is hard to maintain and probably does not build against the public APIs of the fragment, toast and pull-to-refresh libraries. I want this fragment, and the sibling live fragments written the same way, to use the normal, readable API calls, with the same behaviour as today.

Today the fragment uses opaque calls for ordinary things. D() supplies the context for LinearLayoutManager and for CommonUtils.hideSoftInput when the title bar toggles from "完成" back to "编辑". K1() is an overridden lifecycle hook that only calls super. ToastUtils.r() shows "请选中商品", "清空成功" and "退出成功". On mSmartRefreshLayout, O() and N() take the refresh and load-more lambdas, z() and v() end a running refresh or load-more in finishRefresh, and the RefreshLayout passed to refreshPage and loadMore gets b(5000) and g(5000) as a timeout cap.

The trouble is that none of these names say what they do, and they probably do not match the names the libraries publish. The comments around them already give the intent: the 5000 ms cap on the spinner, the listeners being set up before the first load, and each indicator being closed only while it is running. So the job is to put the real names on that intent.

My plan is to swap each call for its plain counterpart. D() becomes getActivity(), K1() becomes onDestroy(), ToastUtils.r becomes ToastUtils.showShort, O/N become setOnRefreshListener/setOnLoadMoreListener, z() becomes finishRefresh(), v() becomes finishLoadMore(), and b(5000)/g(5000) become finishRefresh(5000)/finishLoadMore(5000). I could add small wrapper helpers in BaseStateFragment instead, but that would keep a layer of indirection, and direct library calls are easier to read. I will leave mSmartRefreshLayout.j(0.7f) alone for now. Its meaning is unclear and I have nothing solid to map it to, so guessing would risk changing behaviour.

The least certain mapping is y() inside the enableLoadMore branch of finishRefresh. The usual call there is finishRefresh(), but a call in a branch named for enabling load-more might do something load-more related. I need to check what the refresh layout expects before settling on it. The same care applies to the swipe-menu bridge in the carousel fragment. There, the names chosen for menuPosition and position have to agree with the comment that says -1 marks the right-side menu. For onDestroy, I need to confirm that K1 really is the destroy hook. In the carousel fragment, the EventBus unregister depends on it, so a wrong lifecycle mapping would leave a destroyed fragment registered. For toasts, showShort assumes the old call was the short-duration variant.

The same pattern appears in LiveBannedToPostFragment, LiveCarouselBarFragment and LiveSceneShopSmallCardFragment, and probably in other fragments that derive from BaseStateFragment. All of them need the same substitutions, together with K() becoming getArguments(), Q0() becoming getResources(), and EventBus.c().p/r becoming EventBus.getDefault().register/unregister. They should be done together so the naming stays consistent.

A test should check the following. Pull-to-refresh resets and reloads page 0, and the spinner stops within the 5000 ms cap even if no response arrives. Load-more advances pageIndex and also stops. Clearing or exiting with nothing selected shows "请选中商品" and sends nothing. The success paths show "清空成功" and "退出成功". Switching from "完成" to "编辑" hides the keyboard and the sequence numbers. For the carousel fragment, it should check that events stop arriving after onDestroy.